The class-detail popup goes wrong when it is refreshed with new data. After a free item is shown, the submit button stays on the free-item label ("加入学习") even when the new item has a real price. The gift, specification and related-item lists also keep showing the old entries instead of the newly passed ones. Refreshing the popup should fully reflect the new item.

The refresh method assigns the new lists to fields and calls initListShow. Then it calls notifyDataSetChanged on giftAdapter, speciAdapter and correlationAdapter. If the adapters were built with the earlier list instances, they probably still hold those references, so notifying them redraws stale data. Switching to setNewData with giftListDto, speciClientListDTOS and correlationClientListDTOS hands each adapter the fresh list directly. That does not depend on whether the field and the adapter share a list. Separately, initListShow overwrites from with 3 when getCouponPrice() is 0d and never restores it. So once a free item has been displayed, every later refresh keeps the "加入学习" label and the free-item meaning of from.

To fix this I keep the caller-supplied mode in a separate baseFrom, set in the constructor alongside from. initListShow then resets from to baseFrom whenever the coupon price is nonzero. Whether the refresh path should also update baseFrom if it receives a new mode still needs a look. A test should load a free item and then a priced one, and check that the button text matches the original mode. It should also check that the three lists show the new entries.